ContactUsFragment builds its RxJava chains using opaque, unreadable names. The disposables container is `ry.a_2()`, and the schedulers and operators are `lz.a_2.c`, `qy.a_2.a()`, `.v`, `.q`, `.i`, `.t` and `.d()`. It also imports a DisposableUtils from the old `disposables` package with its `addTo` method. Other screens are moving to standard RxJava types and the shared `rx.DisposableUtils`, and this fragment should match them. The contact-items load and the submit-event subscription must behave exactly as they do today. The code should become readable and consistent with the rest of the app.

The fragment keeps a fragment-level container created with `ry.a_2()` and clears it with `.d()` in onDestroy, before super.onDestroy. The submit-event subscription goes into that container through `DisposableUtils.addTo`. In the refresh path, the contact-items fetch is wrapped by `e0_2.d(2L, ...)`, which the comment describes as retrying up to two times. It then chains `.v(lz.a_2.c)`, `.q(qy.a_2.a())`, `.i { isLoading.postValue(true) }` and `.t(...)`, and is added to the view model's compositeDisposable. Reading these in context, `.v` is subscribeOn with the io scheduler, `.q` is observeOn with the Android main thread, `.i` is doOnSubscribe, `.t` is subscribe, and `ry.a_2` plus `.d()` are a CompositeDisposable and dispose. The same mapping shows up in VouchersViewModel and CancelTerminationFragment, which are moving to the named forms in the same way.

I'll use the fully qualified standard names (`io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) and keep the import list almost as it is. The alternative is switching this fragment to the rxkotlin `plusAssign` that CancelTerminationFragment uses. Instead I'll follow the view models and import `rx.DisposableUtils` with its `add` method. That keeps the call sites one-for-one, and the comments about disposal timing stay accurate.

The edge case to preserve is disposal timing. The fragment's container must still be disposed in onDestroy before super.onDestroy, not when the view is destroyed, because the comments depend on that. I'm leaving `e0_2.d` alone since its meaning is less clear. I still need to check that `rx.DisposableUtils.add` has the same (container, disposable) signature, and that the old `disposables` package has no callers left once the remaining files are updated. A test should check that refreshing sets isLoading to true on subscribe and to false on success, and that no submit event reaches the listener after onDestroy.